PopupItemAction only works with a DropDownPopup as its menu holder, but the menu now lives in a PopupSpinner. Activating the item should open that spinner's popup, placed by the holder's anchor direction and alignment, when it isn't already showing.

Today the `menuHolder` field and both the `menuHolder` and `view` constructor parameters are typed as DropDownPopup. `onActivate` checks `getInternalPopup().isShowing()`. If the popup isn't showing, it calls `popup.show` with the direction and alignment from AnchorUtils. It returns true either way. I'm retyping the holder and view to PopupSpinner instead of converting between the two classes, so the action talks straight to the object that owns the menu.

On the spinner's popup, the call that takes direction and alignment is named `setSize`. That name is unclear for something meant to open the popup, so I need to confirm it actually displays it rather than only resizing. Also still to check: that `ActionBase`'s constructor accepts a PopupSpinner for `super(view)`, that AnchorUtils' getters take a PopupSpinner, and that every caller constructing PopupItemAction passes spinners. A test should pin down three things: activating while hidden opens the popup with AnchorUtils' direction and alignment, activating while already showing does not reopen it, and `onActivate` returns true in both cases.